When a family-member API call fails, the log entry under "IdramCallInformation" prints a useless object description instead of the server's error text. Logging the error body also risks leaving the error we hand back incomplete. We want the log to show the actual error message from the server, and the returned ApiError to still carry that same full text, in all three request paths.

Right now, in each of the three request handlers in FamilyMemberRepo, the errorBody branch interpolates the ResponseBody itself into the log message ("Responce$it") and then calls it.string() to build the ApiError. Interpolating the body only gives its toString(), which is probably the default object representation rather than the payload, so the log is not useful for diagnosing failures. I also can't just change the interpolation to it.string() as well. A ResponseBody is a one-shot stream, so reading it twice would leave the second read empty or failing, and the caller would get a blank or broken error.

The fix is to read the body once into a local value. I then use that value for both the log line and the ApiError. That keeps the ApiError text the same as before, and the log finally shows what the server said. The same block appears three times, so all three copies need the identical edit. A shared helper would reduce duplication, but I'm keeping the scope narrow. A test should fake a response with an error body and check two things: the ApiError message equals the body text exactly, and the logged message contains that same text.